While the bag is being rebuilt, the home screen's in-memory bag list is briefly empty. Anything that reads it in that window sees no items, including the check for weigh-required items. Starting a new session also runs the bag check, the audit check and scanning before the configuration request has finished. The bag state should keep its last known contents until the new contents are ready, and a new session should only proceed after its configuration request completes.

In onBagItemsRepoChange, currentBagItems is cleared first, and only then does the code suspend in sbgBagManager.buildEnrichedProducts. For the whole time that call is suspended, the list is empty. Each call launches its own coroutine, so other work on the main dispatcher can run in that gap. That includes checkIfBagHasWeighRequiredItems, which would wrongly report no unweighed weight-required items, and probably other readers too. The fix is to build newItems first and then clear and addAll together with no suspension point between them. Readers then see either the old bag or the new one, never an empty one.

A null repoItems still becomes an empty list through orEmpty, so clearing after the build still empties the bag in that case. This does not address two overlapping calls that finish out of order. The last one to finish wins, whereas before both results could end up appended together, and I am not adding cancellation of the earlier job here. I will update the comments on the function and on checkIfBagHasWeighRequiredItems to describe the new behaviour.

In onConfigureNewSession, getSbgConfiguration apparently returns the Job of the coroutine it launches, which is not awaited today. Calling join on it makes checkIfShoppingBagExists, the audit check and StartScanning run after the configuration request finishes. I need to confirm the function really returns a Job. Join waits only for completion, so a failed request still lets the flow continue.

Tests should check two things. First, that currentBagItems is never observed empty while a stubbed buildEnrichedProducts is suspended. Second, that the bag check in onConfigureNewSession does not run until a delayed configuration request completes.